On a product card with several weight or size options, tapping add-to-cart sometimes offers a different option from the one the customer ticked, whose price and quantity the card shows. The dialog should always use the checked option so the cart gets what the customer chose.

In WeightFilterAdapter, the bind code reassigns the click listener on productMainViewHolder's linAddtoCart each time a weight row is bound. That listener closes over the row's own slotObject, so the button ends up carrying whichever slot was bound last. The existing comment already admits this. The card's price and quantity follow the checked slot, so the dialog can disagree with what the user sees.

I could stop reassigning the listener in every row bind. That would mean moving it into the product card's own binding, which probably lives in another class and needs a closer look. The narrower fix is to resolve the slot when the button is tapped: take the first entry in slotList with isChecked, and fall back to slotObject if none is checked. That also covers a list with no selection. I'll rewrite the comment to match. A test should tick a slot other than the last one bound, tap add-to-cart, and check that the dialog or cart shows that slot's size and price.